The location updates service calls Google Play services through classes and methods with unclear short names (c_2, h_2, b_2, d_2, f_2, and methods such as a, b, c, d, f). Nobody can tell from the code what is being configured or called, and it does not match the documented fused location and tasks API. I want the service written against the public Play services location and tasks API, with the same behaviour: same interval, fastest interval, priority and displacement, same last-location handling, and updates requested and removed at the same points.

Today the service holds a b_2 client built with f_2.a(this) and a d_2 callback whose onLocationResult passes locationResult.d() to onNewLocation. createLocationRequest calls c, b, d(100) and a on a LocationRequest, with a comment saying 100 means high accuracy priority. getLastLocation calls f().a(...) with a c_2 listener that reads task.e() and task.b() from an h_2. Updates start with a(mLocationRequest, mLocationCallback, Looper.myLooper()) and stop with a(mLocationCallback) in three places. The behaviour is probably right, but none of it can be read or checked against the documentation.

The mapping follows from the constants and how each value is used. c gets UPDATE_INTERVAL_IN_MILLISECONDS, so it is setInterval. b gets the fastest interval, so it is setFastestInterval. d(100) is setPriority, and a with GPS_RECEIVE_INTERVAL_METER is setSmallestDisplacement. The client is a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient. The callback is a LocationCallback, and d() on the result is getLastLocation. In getLastLocation, f() returns a Task<Location>, a registers an OnCompleteListener, e() is isSuccessful and b() is getResult. The overloaded a on the client splits by arity. The three-argument form is requestLocationUpdates and the one-argument form is removeLocationUpdates. I have to be careful that every stop path maps to the remove call: the log-player branch, and the two branches that stop the foreground service and cancel the notification.

I could move to a newer style at the same time, such as a builder for LocationRequest or a named priority constant instead of the literal 100. I will not. This job is about making the existing calls readable, not changing their behaviour, so I keep the constructor, the setters and the literal 100 with its comment. For the same reason I keep the complete-listener shape with the explicit success and non-null check, rather than switching to a success-only listener.

Edge cases stay as they are. getLastLocation only assigns mLocation when the task succeeded and the result is non-null, so with no known location the field stays as it was. The removal calls keep their null checks on mLocationCallback. The looper passed to requestLocationUpdates is still Looper.myLooper(). The try blocks around these calls stay in place.

Beyond the imports in this file, the build configuration probably needs a look. It must still provide the Play services location and tasks artifacts under their public package names, and if some local shim supplied the short names it may become unused. I will also search for any other code that refers to the short names before calling this finished.

A test should pin down the behaviour, not the names. With a mocked FusedLocationProviderClient, starting updates should call requestLocationUpdates with a request whose interval, fastest interval, priority 100 and smallest displacement match the constants. Each stop path, and starting log playback, should call removeLocationUpdates with the same callback instance. A last-location task that fails, or succeeds with null, should leave mLocation untouched, and a successful non-null result should set it.